Passing null to setAfb, setSlprNum or setClprNum on DLMPathPartition throws a NullPointerException instead of storing the placeholder. A missing value should be treated like an empty one and stored as "-", so the CSV column is never blank and callers don't crash.

All three setters guard with value.equals(null) || value.equals(""). The intent is to turn a missing value into "-", but equals(null) is called on the reference itself. When the argument is null, that call throws a NullPointerException before any comparison happens. When it isn't null, equals(null) is always false. So the null half of the guard never does its job, and only the empty-string case gets the "-" placeholder.

The fix is to test value == null first and rely on || short-circuiting, so equals("") only runs on a non-null reference. I'm keeping the existing structure and just replacing the broken comparison in setAfb, setSlprNum and setClprNum. The comments should change to say null or empty, since that is now what they do. A test should show that null and "" both give "-" from each setter, and that a normal value is stored as-is. I'll also check callers for any try/catch that was working around the exception.